The prekey bundle checks hardcode the sizes of the ML-KEM public key (1184) and the hybrid signature (3373), and other parts of the crypto code repeat these and related numbers. Size checks should be tied to one shared definition per primitive, so they stay consistent and cannot drift apart.

Today verifyV2 rejects a bundle unless signedPrekeyPublic is 32 bytes, kemPublic is 1184 bytes and firma is 3373 bytes. verifyV3 repeats the 32 and 1184 checks before checking the v3 signature. PrekeyStore checks the same sizes before it builds a bundle. The ML-DSA key length of 1952 in PublicIdentity is another literal of the same kind. If one copy is changed and another is not, the store and the verifier disagree about what is valid. So I am pointing these checks at MlKem.PUBLIC_KEY_BYTES, FirmaHibrida.BYTES and MlDsa.PUBLIC_KEY_BYTES, which live with the primitives themselves.

The 32-byte X25519 size stays a literal here, since it is not part of this cleanup. In the same pass, the store's capability value 1 becomes PrekeyBundle.CAP_SOBRE_V4. I still need to confirm that the constants equal 1184 and 3373 exactly, so the accepted sizes do not change. Tests should keep covering bundles that are one byte short or one byte long for both verifyV2 and verifyV3.